When a practice game is finished through FragFinish configured with isTrain, the end screen still looks like a ranked game. It offers a back-to-leaderboard button and no practice title, because only the global practice flag is checked. A train game should show the practice screen whichever way it was marked.

FragFinish is configured through chained setters, and one of them sets isTrain. Its start-up branch only tests nValue.getGlobal().isTamrin(), though. That branch sets the "بازی تمرینی" title, hides relBackToWinner and resets the global flag. So a caller that marks the game as practice only through isTrain gets the normal finish screen. The class comment even says the branch ignores isTrain, which is the inconsistency. The fix is to take either signal: use the practice branch when the global flag is set or isTrain is true.

Resetting the global flag with setTamrin(false) inside that branch stays harmless when only isTrain was set. I'll update the class comment to match. A test should finish a game with isTrain set and the global flag off, then check two things: the practice title is shown and relBackToWinner is gone. It should also confirm that a non-train game with the flag off still shows the leaderboard button.